The Coil-backed image engine for the album picker refers to Coil through cryptic one- and two-letter calls such as `a.c(context).c(...)`, `.j(url)`, `.e0(...)`, `.L(...)`, `.l0(...)` and `.f()`. These do not match Coil's public API, so the class does not build against the real library, and nobody can tell what each load does. Thumbnail loading, full image loading and size-bounded loading should go through Coil's normal, readable API. Each load should keep its current behaviour: its size, placeholder, crossfade, target view and the max-bounds check.

Each load path in `CoilImageEngine` builds an `ImageRequest.Builder(context)`, chains opaque methods and hands the result to `a.c(context).c(...)`. From the arguments I can tell the intent. `j(url)` supplies the data. `e0(180, 180)` sets a size. `L(R.drawable.ps_image_placeholder)` sets the placeholder. `l0(imageView)` sets the target. `f()` builds the request. `d(true)` in `loadImage` is a boolean toggle on the builder, almost certainly crossfade. `a.c(context)` returns the loader and its `c` queues the request. None of these names are part of Coil's API, so the file probably fails to compile and is hard to maintain.

The fix is to map each call to its Coil name: `data`, `size`, `placeholder`, `target`, `build`, `crossfade`, and `Coil.imageLoader(context).enqueue(...)`. The import changes from `coil.a` to `coil.Coil`. I could swap in the `ImageView.load {}` extension instead, but that changes the call shape and risks small behaviour changes. Keeping the explicit builder and loader keeps every path structurally identical. In the two thumbnail paths the `CENTER_CROP` scale type is still set before the request.

In the bounded-load path, the size step stays guarded by `maxWidth > 0 && maxHeight > 0`, with both comparisons strict, so zero or negative values still skip it. The data, target and build calls stay in the same order. Other files may still reference the short Coil names, so I still need to check them and probably convert them the same way. A test should confirm that the module compiles against Coil. It should also confirm that a thumbnail request carries a 180×180 size and the placeholder drawable, that `loadImage` enables crossfade, and that the bounded load applies a size only when both bounds are positive.